This hello activity has no static helpers for printing the greeting. Callers need sayHello1 through sayHello9 on this class, each writing "Hello" to standard output without needing a running activity, so code that prints the greeting can call it here.

Right now the class ends with onCreate, which calls setContentView(R.layout.app_hello). Nothing in it prints a greeting. I plan to add nine public static methods, sayHello1 to sayHello9, after onCreate. Each takes a String[] it never reads and prints "Hello". Making them static lets callers use them without an Activity instance or the lifecycle. I am keeping nine separately named methods rather than one parameterised helper, because callers probably refer to these exact names. Since args is ignored, a null array is fine. On Android, standard output probably ends up in the log, not on screen.

Similar helpers are moving between activity classes in this project. Another HelloActivity drops sayHello1 through sayHello11, but only nine of them land here. Any caller of sayHello10 or sayHello11 still needs a look. A test should check that each of the nine methods prints exactly "Hello" followed by a newline and accepts null.